The applier guard before node emission checks the composer's current applier against DragGestureDetectorKtawaitLongPressOrCancellation2, an unrelated gesture-detection name. Any real applier fails that check, so invalidApplier fires on composables that should emit normally. The check should accept any genuine Compose Applier.

Before the node factory is used, the code calls restartComposer.r8lambdaKUbBm7ckfqTc9QCgukC86fguu4() and, if the result is not an instance of DragGestureDetectorKtawaitLongPressOrCancellation2, calls ComposablesKt.invalidApplier(). That type name probably has nothing to do with node application. The guard exists to confirm that the composer is driving a node tree, so the type to test against is androidx.compose.runtime.Applier. I write it fully qualified instead of relying on an import, because the short names in this area are unclear and I want the reference to be exact. One alternative would be to drop the guard entirely, but then a wrong applier would go unreported at the point where the node is emitted.

The same wrong type check appears in many composables, both Java and Kotlin, so I fix every occurrence together. In Kotlin the test becomes !is Applier<*>. Where comments name the old type, I reword them to say Applier. The body of the branch stays the same. A test should compose one of these rows under a normal UI applier and confirm that invalidApplier is not reached. It should also confirm that a non-Applier value still triggers it.